When loading my invitations fails, the invitation screen shows a toast but is never told about the failure. Its pull-to-refresh spinner or load-more indicator stays stuck. On error the view should still hear back, so it can end the refresh or mark the load-more as failed.

Right now `getMyInvite(page)` in the presenter passes `page` straight to `NetBiz.getMyInvite`. On success the subscriber probably hands the result to `mView.getMyInvite`. `_onError` only shows a toast with the message, so the view never learns the request is over and leaves its refresh or load-more state hanging. I could add a separate error method to the contract, but that means touching `InvitationContract` and every view that implements it. Instead, I'll call the existing `mView.getMyInvite` with a fresh, empty `InvitationBean`. The view probably already treats a bean without data as "nothing more", ending the refresh or failing the load-more.

I still need to check that the view's handler copes with a default-constructed bean, with null lists or fields, and doesn't crash or clear data already shown on a load-more page. The toast stays as it is. A test should force the request to fail and check two things: that the view receives an empty bean, and that the refresh spinner or load-more indicator is no longer left in its loading state.